The poll editor's Create button goes nowhere: pressing it runs the internal poll action, but whoever hosts the editor never receives the question, the options or the multiple-choice setting. The screen that embeds the editor needs to get that finished poll back so it can actually post it. Existing places that build the editor without caring about the result must keep working unchanged.

Today `PollEditorContent` takes the options list, the question text, the allow-multiple flag and a `kind`. Any nonzero kind shows only a Create button wired to `PollStateAction(options, text, allowMultiple, 14)`, so nothing from outside can observe the result. I'll add a constructor parameter of type `(String, List<String>, Boolean) -> Unit` and hand it to `PollStateAction` as a fifth argument. Giving it a no-op default keeps current callers compiling and behaving as before. I still need to check that `PollStateAction` accepts the extra argument and calls it with the current text, options and flag for code 14.

While I'm here, the two inline lambdas in the kind 0 form move to the existing named actions. The per-option `onValueChange` becomes `StringSetter(index, numArr)`. Add option becomes `ClearListAction(0, options)`, whose mode 0 appends one `""`. For that to work, `ClearListAction` has to become a Kotlin `Function0<Unit>` over a `SnapshotStateList<String>` instead of its current `Callback`/`ActionQueue` types. The limits stay as they are: Add shows only while `options.size < 12`, and removal is only offered above the two-option minimum. Tests should pin down three things. Create delivers exactly the entered text, options and flag. Each Add tap appends a single empty option and the button hides at twelve. Editing a field updates only its own index.